Launching external commands should work without depending on ProcessBuilder's output redirection, since the project is probably moving to an older Java level without log4j. Today Exec sends a command's output to our console through ProcessBuilder redirection, and the external viewer discards its output the same way. Commands must still show their output, viewers must still stay quiet, and neither should stall on a full pipe.

Exec builds a shell command line and starts it with a ProcessBuilder whose output and error are set to INHERIT, then waits for it and returns its exit value. CommandExternalViewer uses ProcessBuilder with Redirect.DISCARD and never waits. Without redirection, Runtime.exec hands back pipes. If nobody reads them, a command that writes a lot blocks, and the wait never returns. So I will start the process with Runtime.getRuntime().exec and drain each stream in its own thread. One static helper, copyInBackground(InputStream, PrintStream), can do this for both callers. It copies through a buffer to System.out or System.err, or drops the bytes when the target is null, which is what the viewer needs. Making it public lets CommandExternalViewer reuse it rather than repeat the thread code. The threads are daemons so a lingering viewer does not keep the application alive. An IOException just ends the copy, because the stream closes with the process.

The read loop stops once read no longer returns a positive count, which covers end of stream. waitFor does not wait for the copier threads, so a command's last output may appear after the status is returned. Output and error can also interleave differently than with INHERIT. The same push removes lambdas and try-with-resources elsewhere in the project. A test should run a command that writes far more than a pipe holds and check that Exec returns its exit status. It should also check that a chatty viewer started with a null target does not hang.